The app's activities register themselves with the old ActivityHelper, while UserProxy is meant to be the single tracker of open activities. From the game detail screen, the Exit menu item should close every activity the app has opened. It should do this through that same shared tracker, so that no stale screens are left behind.

Right now GameDetail registers itself in onCreate through ActivityHelper.getInstance().addActivity(this), and its exit menu case calls ActivityHelper.getInstance().onTerminate(). Other screens such as AboutAct, BrowserAct and GameCheat are moving to UserProxy.getInstance().addActivity(this). If GameDetail stayed on ActivityHelper, its exit would only know about whatever registered there, and activities tracked by UserProxy would survive. UserProxy currently only appends entries and has no way to finish them. So I'm giving it an onTerminate that finishes each tracked activity not already finishing and then clears the list. In GameDetail I'll swap both calls and import UserProxy.

Calling onTerminate from inside an activity that is in the list is fine, because finish() is asynchronous. Clearing the list afterward means a second exit sees nothing. I should probably check the remaining ActivityHelper callers in the unshown files. A test should open a few tracked screens, trigger exit from GameDetail, and assert that all are finishing and the stack is empty.